The subject course fragment layout now contains a course title TextView, but the fragment's data binding class gives no access to it. Code that works with the fragment's binding cannot reach the title view by a binding field. It has to look the view up by hand or leave the title unset. The binding should expose the title view the same way it already exposes tvMore and the recyclers.

Today the binding implementation registers three views by id in sViewsWithIds: iv_scroll_top, label_recycler, and rcy_content. It also picks up the views tagged binding_4 and binding_5, which are rcyContentBody and tvMore. It calls mapBindings with 6 slots and passes bindings[1] through bindings[5] to the base constructor. The course title view is not mapped anywhere, so the binding never holds a reference to it. I will register tv_course_title by id at a new slot, 6. Index 5 is taken by the tagged tvMore, so 6 is the next free index, and the slot count passed to mapBindings must rise to 7 or the array is too small. The comment about slots should match.

The abstract base gains a tvCourseTitle field and a constructor parameter placed just before tvMore. The impl must therefore pass bindings[6] between bindings[4] and bindings[5]. Getting that order wrong would be a cast error or a silent swap with tvMore. The title view has no setTag(null) call, which matches how the other id-found views are treated here. A test should inflate the fragment layout and check that tvCourseTitle is non-null and is the view with id tv_course_title, and that tvMore still resolves to its own view.